Bluetooth message parsing in BluetoothManager can throw when a peer sends an object of an unexpected type, or a null where one is not expected, partway through a transfer. Malformed input should make the receiver report failure cleanly, not crash the app.

There are two receiver classes in BluetoothManager, and each has a notifyReceived(Object) method. Each method is a state machine that switches on state_. The STATE_FORMAT_VERSION branch checks instanceof Integer before using the object, and I assume other branches do similar checks. But other states probably cast or dereference the incoming object directly. A wrong type then raises ClassCastException, and a null can raise NullPointerException. Both escape to the caller, which the method's own boolean contract says should get false for bad input.

I could add an instanceof or null check in front of every cast, but that spreads across many branches and is easy to miss. Instead, I'll wrap the whole switch in a try block in each method and turn these exceptions into a return of false. In the first method I'll catch both ClassCastException and NullPointerException. In the second, only ClassCastException seems needed, though its branches are worth a look for null handling. Tests should feed each state a wrong-typed object and a null, and check that false comes back with no exception.